The camera view's public method for stopping the preview and releasing the captured bitmap is spelled "clearCamrea". The typo leaks into every caller and makes the API harder to find. The onLayout parameters also have meaningless names. I want both corrected without changing behavior.

RFCamera exposes clearCamrea, which nulls mBitmap and stops the preview on RFCommon.mCamera.mCamera. The name is a transposition typo. Because the method is public, the misspelling spreads to callers. RFCommon calls it right after building the rotated bitmap from mCamera.mBitmap and before compressing it to PNG. I am renaming it to clearCamera. I am not adding an alias, because keeping the old name around only preserves the confusion. So I have to update the RFCommon call site in the same change. I should also search the project for any other references, including reflection or string lookups, which a compiler would not catch.

While I am here, onLayout's parameters are named i, i1, i2 and i3. I am renaming them to iLeft, iTop, iRight and iBottom to match the prefix style used for iChanged. The body stays empty, so nothing functional changes. No new test is needed. A successful build is the check that every caller now uses the new name.